Across the codebase, framework calls and intent plumbing use bare magic numbers and strings. Examples are the `0` flag passed to `Html.fromHtml`, night-mode values `1`/`2`, and extra keys like "13" and "21". They should use named constants so the meaning is readable and senders stay in step with receivers.

In `AccessAccountActivity`, the branch where `CheckOs.checkForNogout()` is true builds the login description with the two-argument `Html.fromHtml(..., 0)`. That `0` is the value of the framework's `Html.FROM_HTML_MODE_LEGACY`. Using the named constant therefore keeps the rendering exactly the same and makes the intent obvious. The other branch calls the one-argument deprecated overload, probably for older OS versions that lack the flags overload. I leave that branch alone, so the `else` path stays as it is.

This fits a wider cleanup. `LauncherActivity` moves from 1/2 to `AppCompatDelegate.MODE_NIGHT_NO`/`MODE_NIGHT_YES`. The address picker, the geocoding service and the image viewer move from the literal keys to `IntentInterface` constants, and request 111 becomes `REQUEST_DEFAULT`. Other callers of these keys probably need the same change and still need a look. Whatever value each constant has, every putter and getter has to agree on it. A quick check is that the login text still shows its colored bold spans on both paths.